The user screen's view model subscribes to several Messenger broadcasts: a general refresh after a sex change, the avatar change, the phone number change and the sign-in data refresh. None of those subscriptions is ever removed. They are keyed to the application or to a context, not to the view model itself. After the view model is cleared, the old callbacks can still fire against a dead instance, and each new instance piles on another set. Subscriptions should end with the view model's lifetime, so only the live one reacts.

Right now the constructor registers the "token_userviewmodel_refresh" action against `application`. The "KEY_REFRESH_HEAD", "user_phone_change_refresh" and "USER_SIGN_DATA_REFRESH" handlers are registered against `context`. Every callback is an anonymous inner class that captures this view model and writes to its observable fields, such as `login`, `picUrl` and `phone`. Nothing ever unregisters them. The application object outlives every view model, and the context probably does too, so the Messenger keeps old instances reachable. It also keeps invoking their callbacks after they are gone. The comment says `Messenger.reset` on logout clears everything, but that covers only logout and not ordinary screen teardown.

The clean fix is to use the view model itself as the registration target for all four subscriptions. Then I override `onCleared` to call `super.onCleared()` followed by `Messenger.getDefault().unregister(this)`. That ties the subscriptions exactly to the ViewModel lifecycle. I could instead keep the context as the target and unregister the context. That would be wrong if the context is shared, because it could tear down other components' subscriptions registered with the same key object. The application target in particular must go, since unregistering the application would strip unrelated listeners. I also need to rewrite the comment on the first registration, which currently contrasts it with the context-based ones.

A test should check two things. First, each of the four tokens still updates its field while the view model is alive. Second, after `onCleared`, sending those same messages neither touches the cleared instance nor throws. A second instance created afterwards should receive each message exactly once.